This dialog fragment no longer compiles against the updated dialog and sync APIs. The OK/Cancel dialog's listener callbacks and the way a profile data job is launched have been renamed. The fragment needs to match them so profile saving and the retry-on-failure prompt keep working.

ProfileEditDialogFragment has an inner listener for the retry OkCancelDialog that overrides onCancel and onOk. onOk reads the dialog's context, builds a retry fragment with createRetryFragment and shows it under the "saveProfile" tag. The save path calls profileSyncer.createProfileDataJob(...) and hands it a SyncCallback via subscribe. The listener interface now calls these callbacks onCancelClicked and onOkClicked, and the job type now takes its callback through start. Because of the @Override annotations, the old names no longer compile. If they did compile, the retry prompt would silently do nothing.

I'm renaming in place rather than adding adapter shims, because the behaviour stays the same. Cancel stays a no-op, and OK still re-shows the save dialog. The SyncCallback body is unchanged. Location and privacy settings are still written locally only in onSuccess, after the server accepts the job. I should check whether start actually kicks off the job the way subscribe did, or only registers the callback. A test should confirm that pressing OK on the retry dialog re-opens the save flow, and that a successful job still persists the updated settings.